When the embedded browser activity is recreated from saved state, it decides whether the user is signed in before it restores the saved API session. A restored signed-in user can then be treated as signed out, or the reverse. The signed-in state should reflect the restored session.

In onCreate, isSignedIn is computed from AppUtil.sPxAPI, meaning the object exists and isSignedIn() reports a session. This happens before the saved-instance-state block replaces AppUtil.sPxAPI with the serialized JalvivioAPI from PXCONTEXT_EXTRA. The existing comment already admits that the flag does not reflect the restored object. After process death, sPxAPI is probably null at that point, so a user who was signed in is seen as signed out for the whole lifetime of the activity.

The fix is to restore first and compute the flag afterward. I don't want to re-read the flag lazily in later methods, because other code probably relies on the isSignedIn field as it stands. I'll remove the stale comment. If there is no saved state, or no PXCONTEXT_EXTRA key, the result is unchanged, and a restored null still reads as signed out. A test should recreate the activity with a bundle holding a signed-in API while AppUtil.sPxAPI is cleared, then assert that the screen behaves as signed in.